In the message list request in MessageActivity, the local array copied from screenSizes is named pageSizeCode, as if it held a paging code. That misleads anyone reading the picture-size logic. Rename it so it plainly reads as screen dimensions, with behaviour left unchanged.

In requestMessageList, the method copies screenSizes into a local int array called pageSizeCode. It then uses only element 0 to build a zero-padded pictureSize string. Values from 100 up to 999 get one leading "0". Values under 100 get "00". Anything 1000 or larger is used as is. The name suggests paging, but the value is a screen dimension used to size pictures. That is confusing, especially in a method that also deals with pagination. I'll rename the local to screenSize, which matches its source.

This is a pure rename inside one method. The comparisons, padding branches and resulting string stay exactly the same, so no callers or other code need to change. I'm not restructuring the padding logic, for example into a formatted string. That would risk subtle differences, such as values under 10 or negative widths, that a naming cleanup shouldn't introduce. If tested, the pictureSize output for widths like 99, 100, 999 and 1000 should be identical before and after.